The advert API methods have drifted into loose names such as getVivoReadAdverts, which no longer say which ad slot each request serves. The read-page advert repository should call the advert API under clearer slot-based names, so that readers can tell the read-slot vivo endpoint from the bottom and task slots.

Right now, when isSupportedChannel("vivo") is true, the repository calls getVivoReadAdverts. Otherwise it calls getReadAdverts. Both calls pass DeviceInfo.phoneType, "104", DeviceInfo.osVersion and the versionCode as a string. The advert API is moving to names that say which slot each request serves. The feed loader moves to getReadBottomVivoAdverts and getReadBottom2Adverts, and the video config moves to getTaskMotivateVivoAdverts and getTaskMotivateAdverts. With those renames in place, the vivo read method here becomes getReadVivoAdverts.

The non-vivo call keeps getReadAdverts. Its name already fits the new pattern, so I leave it alone. The arguments and the channel check do not change, so behaviour should be the same as long as the interface method keeps its endpoint mapping. That mapping still needs a look in the API interface. A test should check that the vivo channel routes to getReadVivoAdverts and other channels to getReadAdverts, both with the same four arguments.